The generated onVisibilityChanged override in NewStyleCardModelViewModel uses the meaningless parameter names v, v1, i, i1. Readers of the model cannot tell which value is the height or width percentage and which is the pixel count. The names should describe each value.

Right now onVisibilityChanged takes two floats and two ints named v, v1, i, i1. It passes them, in the same order, to bindListener.onVisibilityChanged with the model and view first, then to super.onVisibilityChanged with the view last. Nothing is wrong at runtime. The problem is that anyone reading the override, or any generated documentation, has to guess which float is the height percentage and which int is the visible width. I'll rename them to percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth. That ordering is probably what the superclass and listener signatures use, but I still need to check it against EpoxyModel before relying on it.

This is a pure rename. Types, order, the null check on bindListener and the call to super all stay exactly as they are, so behaviour doesn't change. Java parameter names aren't part of the signature, so callers are unaffected. If this class is the expected output of a code generator, the generator template and any other expected-output files probably need the same names, and those still need a look. A test should confirm that the generated source matches and that all four values still reach both the listener and super in unchanged order.